The pure-SWT chart wrapper paints through our own Graphics2D-over-SWT adapter and rectangle helper, which live in a chart util package. JFreeChart already provides an equivalent SWT bridge, so keeping a private copy means maintaining two implementations. The chart canvases should render through the JFreeChart SWT classes instead. Painting must still draw the chart into the canvas's client area on every paint event. The colors and fonts the graphics object creates while drawing must be released after each paint rather than held by the widget for its whole lifetime.

Today ChartPureSWTWrapper builds one SWTGraphics2D from our util package in its constructor and keeps it in a final field. On each paintControl it rebinds that object to the event's GC with setGc, converts the client area with SWTUtils.toAwtRectangle, and has the JFreeChart draw into it. The shared instance is disposed only when the widget goes through its dispose handling, next to nulling the configuration, style and dataset. The in-house adapter offers this setGc rebinding. JFreeChart's org.jfree.experimental.swt versions of SWTGraphics2D and SWTUtils cover the same ground, so I am moving to them.

The JFreeChart SWTGraphics2D takes its GC in the constructor and has no setGc, so a long-lived instance no longer fits. That decides the shape: I create a new SWTGraphics2D over e.gc inside paintControl, draw, then call dispose on it straight away. Its pooled colors and fonts are then freed after each paint instead of building up over the widget's life. This also means the field, the constructor setup and the dispose call in the dispose handler all go away. I could keep a cached instance and swap its GC some other way, but the library gives no supported way to do that. A GC is only valid during the paint event anyway, so a short-lived wrapper per paint is simpler. The existing e.gc.dispose() after drawing and the initialized guard stay as they are.

Other users of the old util classes need the same import switch. The background-thread image chart composite imports SWTUtils from the util package and should point at org.jfree.experimental.swt.SWTUtils instead. The remaining imports of com.dynatrace.diagnostics.portlets.chart.swt.util.SWTGraphics2D and SWTUtils across the project still need a search. After that the local package can probably be removed, but I'll confirm nothing else depends on it first.

For testing, I want to paint a wrapper over a real display several times and confirm the chart draws into the client area each time. I'll also check that no colors or fonts from the graphics object stay allocated after a paint. Disposing the widget should no longer touch any graphics object, and it should not throw.